The five-info flow test only checks that RecordedActivity is launched with the right extras, and it clicks confirm on PreviewActivity without checking the screen. A broken recorder or preview layout could therefore still pass. The test should prove both screens actually render before the save is verified.

Right now the test asserts that the recording intent targets RecordedActivity and carries the fiveParameter flag, and that the static RecordedActivity.mFiveVideoStartParam has a non-null third entry in getFiveParam(). It never builds that activity. For the preview, it builds PreviewActivity and immediately calls performClick on iv_confirm, then waits for fiveInfos to be populated on the server. A click on a view that was never laid out still fires. So the test would pass even if the recorder screen crashed in setup or the preview showed nothing.

I'll build RecordedActivity from the recording intent with setup(). Then I'll use the existing waitFor helper until rb_short_start reports a positive height. Before the confirm click, I'll likewise wait until text_review in the preview has a positive height. Polling for height is better than a single assert because layout may settle asynchronously. The sibling campaign and short-video feed tests are getting the same kind of visibility check.